Service and value-factory lookups in this class, and in several others, are wrapped in casts the compiler no longer needs, such as the cast on the `OSGiServices.get` result in `getResolvedLimit`. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without any change in behaviour, especially in limit rounding and the limit-configuration lookup.

Right now `getResolvedLimit` casts an already-double `doubleValue()` result to `double`. It casts the `OSGiServices.get(ICSValueFactory.class)` result to `ICSValueFactory`, then casts the factory's `get(ICSLimitQuotation.class, …)` result to `ICSLimitQuotation`. The limit-adjustment code does the same with `ILimitConfigurationService` and `ICSValueFactory`. Both `OSGiServices.get` and the factory's `get` probably return the type named by their class argument, which is why callers elsewhere can drop these casts as well. So the casts do no work and only add noise. I am removing them rather than suppressing the warnings, because suppression would keep the clutter and could hide a cast that really matters later.

Behaviour has to stay the same. If a lookup ever returned the wrong type, assigning the generic result to a typed variable still fails at runtime, much as the explicit cast did. The `BigDecimal` construction with `setScale(limitScale, RoundingMode.HALF_EVEN)` and the try/catch around the factory call stay as they are. I only drop casts the compiler reports as redundant. Casts that narrow further, such as `RefreshOrderAction` from `getActionByName`, `(T)` on `createOrder`, or `(IDateCSValue)`, remain. The same cleanup runs through the other lookup sites. Any test should show that `getResolvedLimit` returns the same rounded `ICSLimitQuotation` for representative prices as before, and that the limit-adjustment lookup still resolves its services.